When someone opens the identity QR code screen to let another device scan it, the display may stay dim or sleep partway through, and scanning fails. While that screen is shown, it should run at full brightness and keep the display on. Leaving the screen should restore the earlier brightness and allow the screen to sleep again.

BrightnessBoostFunction's first branch reads the activity's window and returns a ScreenBrightnessSetter that holds the window and the earlier brightness. That returned object is what restores things on dispose. The lambda still casts its argument to Continuation2, though it is meant to run as a Compose disposable-effect body. So the argument type is wrong for where it runs. I am changing the cast in both branches to DisposableEffectScope, which matches how a DisposableEffect invokes it. That is better than adding a separate coroutine-based helper.

The test should build a real activity window under Robolectric and read the starting screenBrightness. It then invokes kind 0 with DisposableEffectScope.INSTANCE and checks that brightness is 1.0f and FLAG_KEEP_SCREEN_ON is set. After dispose, brightness must return to the recorded value, which may be the "unset" default rather than a real level, and the keep-on flag must be cleared. Other changed files still need a look to confirm ScreenBrightnessAction is the returned type.